When registration succeeds and the register screen closes, its verification-code countdown keeps ticking after the activity is destroyed and touches views that are no longer bound. The countdown should stop when the screen goes away, and a test should cover this.

The test helper `register(phone, password)` opens `RegisterActivity` internally through `open(...)`. It types the phone, requests a code, fills the form and clicks register, but the caller never gets the activity's controller. So a test cannot destroy the register screen the way the system would after it hands off to login. That means it cannot show that the code countdown outlives the screen. The fix in `RegisterActivity` is an `onDestroy` that cancels `codeCountDownTimer` and nulls it.

To pin this down I am adding an overload that takes an `ActivityController<RegisterActivity>`. The existing two-argument form builds one with `Robolectric.buildActivity(...).setup()` and delegates to it, so current callers keep working. I am not just returning the controller from `open`, because other tests rely on that helper. `registerWithCodeLandsOnLogin` then destroys the controller and idles the main looper for a few seconds. Any leftover tick hitting unbound views would surface there.